When raw-text element content such as a script is closed with an end tag whose letter case differs from the start tag, as in `<SCRIPT>x</script>`, the parser does not see the close. Markup end tags should match the element name regardless of case, so such content ends properly and the following markup is parsed normally.

The loop that reads text content for elements like script reads characters until it sees '<' followed by "/" plus the element name, checked with lookingAt. lookingAt compares each character exactly. So with `<SCRIPT>x</script><p/>` the lowercase end tag is never recognised as the close. The content probably runs on to end of input and fails with the "</SCRIPT> expected" error, and the `<p/>` after it is never parsed. I want the name comparison in that one spot to ignore case. Every other lookingAt caller must keep matching exactly, so I'll overload lookingAt with an ignoreCase flag and leave the one-argument form delegating with false.

The comparison has to guard against -1 (end of input) before casting to char and lowercasing. Otherwise EOF could wrongly compare equal to a character. The unread behaviour on a failed match stays the same.

The test should check that `<SCRIPT>x</script><p/>` gives a SCRIPT element whose text is "x", with the original name kept, followed by a normal p element.